The DNI-linking routine takes a vaguely named `target` argument, and its doc comment says only "under target". So it isn't clear that the DNI record is keyed by the signed-in user's uid. Please make that contract explicit, so callers pass the right key and readers understand the data layout.

Right now `linkDni(target, owner)` writes `owner.driverDni` to `relacion_uid_dni/<target>/dni` and awaits the write. It then stores the driver record under `companyCode`, but only when that code is not empty. Any failure is logged and swallowed, and a failed first write skips the second. The node name says it maps uid to dni, but the parameter name `target` hides that. A caller could pass a company code or the DNI itself and nothing would complain. I'm renaming the parameter to `uid` and saying "signed-in uid" in the doc comment. That documents the expectation without changing behaviour: the same path, the same await, the same error handling.

Callers in other files probably need a look. Any that use the named argument `target =` have to change. Positional callers keep compiling, but I still want to confirm they really pass the authenticated user's uid. A test should pin down that the DNI lands at `relacion_uid_dni/<uid>/dni` for the uid passed in.